Two notification bugs need fixing. When a top-priority event is shown, the notification's auto-cancel setting comes from whichever live event happens to be first, not from the event actually shown. Custom sounds also break when the app ships under a package name other than com.teltelin.

In the top-priority branch, the code builds the notification from topPriorityEvent with index -3. It then ORs autocancel with the isAutoCancel of liveEvents.get(0), cast to TeltelinEvent. The first live event is not necessarily topPriorityEvent, so the dismiss behaviour can belong to a different event than the one a click opens. I'll read the flag straight from topPriorityEvent. That makes it match the event shown and drops the cast. It probably also avoids trouble if liveEvents is ever empty here, though the comment says that path shows only while the list is non-empty.

For sound, any non-zero subPriority builds a resource Uri with the package name hardcoded as com.teltelin. That breaks with a different applicationId, such as a debug suffix or a flavour. I'll use context.getPackageName() instead, which keeps working under any package name. I still need to check that `context` is reachable in that method. Tests should cover two things: a top-priority event whose auto-cancel differs from the first live event's, and the sound Uri built under a different package name.